Several classes build their fixed lists, such as tab titles, report reasons and option lists, through a helper called by a short, meaningless name, `a.a.g`. Readers cannot tell what these calls return. These call sites should use the standard Kotlin collection functions so the intent is readable, and behaviour should stay the same.

In InterlocutionFragment, `tabTitles` is built with `g.a(new String[]{...})` from the `a.a.g` import. Elsewhere other classes show other overloads: `a.a.g.a(iterable, n)` to take a prefix, a no-arg `a.a.g.a()` for an empty list, and `a.a.g.b(array)` for a mutable list. From how these are used, they probably match `listOf`, `take`, `emptyList` and `arrayListOf` in `kotlin.collections.CollectionsKt`. One overloaded name hides which of these is meant, so I'll replace each call with the named standard function.

For this file that means importing `CollectionsKt` in place of `g` and calling `CollectionsKt.listOf` on the same three-element array. The titles stay in the same order, and the comment ties them to page indexes 0 to 2. The other call sites need the same swap. Where `a.a.g.b` appears, it should become `arrayListOf`, not `listOf`, so the grade list stays an ArrayList. Once every user has switched, whether the helper class is still needed is worth a look. A test should check that `tabTitles` has three entries in array order and that the take-based trimming still keeps the same prefix.